Several calls on the "blue" method channel never answer the Dart side: permission, startScan, stopScan, connect and disconnect do their work but send no result, and the unimplemented methods and unknown method names send nothing either, so awaiting callers hang. On a device without a Bluetooth adapter, isOn and state crash instead of reporting that Bluetooth is unavailable. Connecting again to an address that already has an open client leaks the earlier one. Every call should get exactly one reply. A missing adapter should read as off, with state -1, and a reconnect should replace the old client.

Right now the handler in BluePlugin calls result.success only for the methods that return a value, such as state, discoverServices and services. The permission, startScan, stopScan, connect and disconnect cases run their BlueCore call and break without replying. The readCharacteristic through setNotification cases and the default case are empty. A Flutter MethodChannel future resolves only when the handler replies, so those Dart futures never complete. For the action-only cases I'll reply success(null). For the unimplemented and unknown methods the right reply is notImplemented, not a fake success, so Dart gets a MissingPluginException it can handle.

In BlueCore, getState and isOn dereference mBluetoothAdapter directly. That field is probably null when the hardware has no adapter, which makes them throw. isOn should return false in that case and getState should return -1. That value sits outside whatever code() maps the real states to. Separately, connect puts a new GATT client into gattMap for a scanned address without looking at what is already there. Calling disconnect(deviceId) first reuses the existing close-and-remove path, which beats duplicating the close logic inside connect. disconnect already tolerates an id with nothing open, because the test calls it twice.

In the tests, the call helper currently fills reply with null, so a missing reply looks the same as success(null). I'll seed it with a sentinel string so assertNull actually proves that a null reply came back. Then I'll assert null replies for permission, startScan, stopScan, connect and disconnect. For the missing adapter, I'll set mBluetoothAdapter to null through ReflectionHelpers and check that isOn returns false and state returns -1. The adapter goes back in a finally block so later tests are not affected. A reconnect test that checks the earlier gatt is closed would also be worth adding.